The sale models built from the sales tree have misleading field names. A flag called isToday also marks weekend rows. printed actually carries the non-fiscal flag. regNumber holds the document name. costumerContact is misspelled. Counts and sums use different terms in different models. Seller has similar problems.

I want consistent, self-explanatory names across the day, month, product-sale and receipt models and the seller model, with no change to the mapped values. The sales mappers and the related routers and view models must also be usable outside their current module.

SaleMapper turns one SalesTreeInfo row into a SaleInfo subtype, chosen by the period type encoded in the cloudId. It has one builder per shape: hour and weekday rows become DaySaleInfo, product sales become ProductSaleInfo, receipts become CheckInfo, and days and months get their own builders. All of them use named arguments, so once the model constructors take new parameter names, every builder has to follow. The class is also declared internal. The other mappers, routers and screen view models around it are being opened up at the same time, so SaleMapper has to lose internal too, or it can't be referenced wherever those now are.

The real trouble is the names. In the weekday builder, isToday is set from cloudId in WEEKEND_IDS, and only a comment warns that it isn't about today. In CheckInfo, printed receives nonFiscal, regNumber receives docName, and saleType receives documentType. Every model has a sum, and all but CheckInfo have a count, where the value is really a quantity and a revenue. I'm mapping each field to a name that says what the value is. The id becomes uuid, name becomes timeUnit or monthOfYear or time depending on the model, and date becomes salesDay or salesMonth. dateString becomes date, since it holds the month name. payment becomes paymentType, and discount becomes hasDiscount. costumerContact becomes customer. isWeekDay becomes byWeekDays. isToday becomes marked, which fits both the day rows (driven by dayInfo.isMarked) and the weekend rows. The comment in the weekday builder still says isToday, so I'll update it to the new name.

I'm renaming rather than adding accessors on top of the old names. Aliases would leave two vocabularies in every consumer and wouldn't fix the misleading meaning at the call sites. The models are plain data classes, so a straight rename compiles through and the compiler finds every reader. For Seller the same reasoning applies: initials becomes name, employeeId becomes uuid, sales becomes revenue, and mobilePhotoId becomes photoIdMobile. The position field, which was always empty, goes away.

Values and fallbacks must not move. That means empty strings for missing names, 0.0 for missing qty and summ, and a null date for hour and weekday rows. The day and month builders still rely on cloudId!!, and FormattedDateMatcher.uuidToPeriod still falls back to DatePeriod(). The product builder reads saleInfo without safe calls, while the receipt builder uses safe calls with defaults. I'm keeping both as they are, because this work shouldn't change behaviour. hasDiscount stays a strict greater-than-zero comparison on the discount.

Beyond the models themselves, every reader of these fields has to move. That probably includes SaleTreeListVmMapper and whatever builds view models from CheckInfo and Seller; the compiler will list them. TileItem.Clients now takes a double count, so NewClientsInfo converts its count. The visibility changes to the routers, view models, channels and repository need a look at their Dagger modules. Anything exposed publicly whose signature mentions a still-internal type won't compile, so those types have to be checked together. ExpenseItemVmMapper also picks up explicit type arguments on BaseModelMapper.

Tests should feed one SalesTreeInfo per period type and assert the renamed fields carry the same values as before. Weekday rows with dow_6 and dow_7 should have marked true and byWeekDays true, and other weekday rows marked false. Product and receipt uuids should be built as saleId, a pipe, then paymentId. A zero discount should give hasDiscount false and a positive one true. The receipt's nonFiscal, documentName, customer and documentType should come from the matching OneSaleInfo fields. Null qty and summ should give 0.0.